This Kotlin file imports the Retrofit-style annotations Body, HeaderList, Multipart, POST, Path and QueryMap from the placeholder package `unnamed` instead of the real retrofit2 library. The interface should compile against the actual annotations, so the HTTP layer processes its request definitions correctly.

Right now the file pulls Body, HeaderList, Multipart, POST, Path and QueryMap from `unnamed`. Those match annotations that live in com.bytedance.retrofit2.http, and the neighbouring API interfaces are being moved onto that package too. Unless these resolve to the real annotations, the retrofit runtime probably won't recognise the request definitions. The simple names already match, so a plain import swap is enough here. No aliasing is needed, unlike the other interfaces where local names such as Get or EncodeParam differ. Annotation usages in the body can stay untouched.

Some imports still point at `unnamed`: EncodingParam, HttpHeader2, ParamMarker3 and the non-annotation helpers. Other files alias similar names to PartMap, client.Header and Url. This file may need the same treatment later, but I'm leaving those for now because their mapping here still needs checking. A compile of this module is the real test: every annotated method must resolve and build.